The activities carry leftover boilerplate that compilers and lint tools now flag as redundant. Every `findViewById` result is still cast by hand to `Toolbar`, `TextView`, `Button` or `Spinner`. In the settings fragments, `findPreference` results are cast to `Preference`, and booleans read from shared preferences are wrapped in `Boolean.valueOf`. This clutters the code and hides real warnings among the noise. The wanted outcome is the same screens with the same behaviour, but with the redundant casts and boxing gone so the warning list stays meaningful.

In `RecordingAudioActivity.onCreate`, every view lookup is written with an explicit cast. This covers the toolbar, `TimerText`, `RecordtextView`, `PlaytextView`, the four buttons and the two spinners. `findViewById` on an activity is generic in the current API and returns the type the assignment expects, so these casts add nothing. The IDE probably marks each one as a redundant cast. The same pattern appears in the About, Settings and three interval settings activities for their toolbars. The interval fragments also cast `findPreference` to `Preference`, which is generic as well. They also wrap `getBoolean(...)` in `Boolean.valueOf` and then assign the result to a primitive `boolean`, which boxes and immediately unboxes.

My approach is to drop the casts and the boxing in place and leave everything else alone. I could suppress the warnings or switch to view binding, but suppression hides the signal I want back, and view binding is a larger change than this cleanup needs. Behaviour stays identical. Each target is either a field or a local whose declared type already fixes the inferred type. That makes the runtime check equivalent, and a wrong layout id would still fail with a class-cast error as before. The `CheckBoxPreference` casts inside the loops remain, since those are not assignments and do need the narrower type.

I should check that the project compiles against a version where both `findViewById` and `findPreference` are generic. Without that, removing the casts breaks the build, so that check matters more than any test. No new unit test makes sense here. A quick launch of the recording and settings screens confirms nothing changed.